The parsers that stream per-sample tables (duration, size, key-frame flag) write into a bit-level type that also does reading. The H.263 parser writes its key-frame flag as a single bit, whereas other readers end each entry with a different call. Sample writers need one output-only interface so every parser emits entries in the same layout.

Today H263VideoParser holds a BitSource in sampleWriter. Each sample is written as two ints, the duration or delta and then the byte count, followed by a key-frame flag written with writeBit(1) or writeBit(0). The MPEG-4 parser does the same, while the audio, AAC, JPEG and fixed-frame readers call endEntry(1) instead. So the flag's width and meaning depend on which parser produced the entry, and whoever consumes the table has to know that. BitSource now probably serves as the reading side, the role BitReader fills for AacFrameReader, so streaming output through it mixes two jobs.

I'll switch the field and the streamSamples signature to SampleSink, matching the VideoFileParser interface, and write the flag as a full byte through writeByte. Widening each writeBit call to a byte, rather than keeping a bit API on the sink, makes every entry byte-aligned and identical across parsers. The callers that pass sinks into streamSamples still need a look. A test should stream a small H.263 file and check that each entry is int, int, then one byte, with 1 only on the first frame and 0 on the rest.